In the Inventario2 window, once the update hides the numeric summary's group, the summary figures (record count, inventory value, readings, records without reading, first and last reading) stay hidden even after the window shows them again. They should reappear, matching how a group's visibility works in the original application.

Right now a group's visibility is kept apart from its controls. WDChamp stores a groupe reference in setGroupe, and isAffiche returns false whenever that group is hidden, whatever the control's own visible flag says. The window's code probably hides the group during the update and later makes the individual controls visible again. The group's flag stays false, so isAffiche still hides every one of them.

I'll make group visibility a one-time action, the way the original application treats it. WDGroupe.setVisible sets its own flag and then calls setVisible on each control in enfants. After that, a later per-control change decides what is shown. Because of this, the groupe field and the check in isAffiche go away, and setGroupe only registers the child. The parent chain in isAffiche stays, so real containers still hide their contents. A group nested in a group works too, because the child's override runs. The test should check that, after the A10 update, the Inventario2 dump shows the summary values with their figures and the first and last reading titles.